The health topics screen works, but its code is harder to read than it should be. The list of topic titles is named as if it held books. Each branch of the topic switch opens the app's private directory with a bare number for the mode. The search icon is hidden with a bare number that needs a comment to explain it. One local variable name is misspelled. I want this code to read clearly, with names and constants that say what they mean. What the screen does must not change: the same topics, the same order, the same pages opened and the same hidden search icon.

The screen builds its list from a string array called `books` that holds four health topic titles. It feeds that array to an `ArrayAdapter` on `healthListView`. A click listener switches on `itemPosition`. Each of the four cases builds a path under `getDir("AKUH", 0)`, inside blog and a per-topic folder, ending in index.html. If `AppModel.getInstance().isFileExists` says that file is missing, the case falls back to the matching page under android_asset. It then starts `WebviewActivity`. After `setupHealthList()` and `setUpHeader(...)`, the screen hides the search icon with `iv_search.setVisibility(8)`, and a comment explains that 8 means View.GONE.

Nothing here is broken. The trouble is that the code says less than it could. `books` is a leftover name for what are really topics, and the comment on the switch repeats that wrong word. The `0` passed to `getDir` is the private mode, but a reader has to know that. The `8` needed a comment because the number means nothing alone. The case 2 variable `safevicesFile` looks like a typo of "safe devices".

I'll rename `books` to `topics` and update the comment that ties the array order to the switch cases so it uses the same word. That comment stays, because the link between array order and case numbers is still real. I'll pass `Context.MODE_PRIVATE` to each of the four `getDir` calls. I'll replace `8` with `View.GONE` and drop the comment, since the constant now says what the comment said. I'll rename `safevicesFile` to `safeDevicesFile` in all three places it appears inside case 2. I'm leaving the other locals alone, such as `safedevices`, `faqindex` and `dpIndex`. Their casing is uneven but they aren't misspelled, and renaming them adds churn without much gain.

The code suggests another option: pull the repeated path-building into a helper that takes the folder name, since all four cases differ only by folder and intent variable. That would be a real improvement. But it changes structure and risks mixing up a folder name or asset fallback path, and my goal is a change that clearly has no behavior effect. I'd rather keep this to names and constants and leave any refactor for its own change.

`MODE_PRIVATE` is 0 and `View.GONE` is 8, so nothing changes at runtime. The topic order in the array is untouched, so each position still maps to the same case. The thing to check is imports. The file must import `android.content.Context` and `android.view.View`, or it won't compile. Since `Health` extends `DrawerActivity`, `Context.MODE_PRIVATE` might also be reachable without qualification, but I'm qualifying it on purpose. I'll check the import block and add whichever import is missing. `View` may already be imported for the click listener, but I'm not sure.

There's little logic for a test to pin down. The useful checks are behavioral. Tapping each of the four rows opens `WebviewActivity` with the same URL as before, both when the downloaded index.html exists in the app directory and when it falls back to the bundled asset. The search icon is still hidden on this screen. A build confirms the imports.